When a grazing-type card is opened, its rights dialog shows the milk and travel titles swapped: each title sits next to the other item's icon. Each right's title should appear beside its own icon. The dialog should also stop hanging in its loading state when the request fails or its response cannot be parsed.

In GrazingTypeDialog the three icons come from rights_interests entries 0, 1 and 2 (milk, travel, shares). The titles for entries 0 and 1 are crossed, though: travel gets entry 0's title and milk gets entry 1's. Swapping those two assignments lines titles up with their icons. The block also reads index 2 after only checking size()>0, so a list with one or two entries would throw. I'll raise the guard to size()>2 and not bind a partial list. In the request callback, a parse exception is swallowed and onError does nothing of its own, so the loading dialog never closes. Both paths should dismiss loadingDialog.

In the ranch test, I'll click the second type card and find the fragment tagged "str". I'll wait until the milk text is filled, then assert milk reads "每月牦牛奶" and travel reads "牧场旅行券". That pins the mapping in place.